Under Robolectric, the app's public external storage directory is not set to a real writable place. Code that saves files there fails or behaves unlike a device. Tests should see one working external storage that stays the same for the whole run, as a device's does.

Host.setUp clears the screen stack, starts the stub server and wires settings and looper behaviour. It never tells Robolectric where public external storage lives, so any path the app takes from Environment for its folders is probably not a usable directory. I want a real temp directory handed to ShadowEnvironment.setExternalStoragePublicDirectory during setUp.

A fresh directory per test looks cleaner, but the app caches its folder locations in statics. After the first test those statics point at the old directory, so a new one per test would leave the app writing somewhere the shadow no longer reports. I create the temp directory once, keep it in a static field, and point the shadow at it again on every setUp, since Robolectric probably resets shadow state between tests. The cost is that files persist across tests, as they would on a device. A test should pin down that writing a file in one test and reading the storage path in a later test gives the same existing, writable directory.